The second parameter of updateAvatar in SetupTeamsFragment is named resId, which suggests an Android drawable resource ID. It is really an avatar index from 0 to 3. Give it a name that says what it is, so callers don't pass a drawable ID by mistake.

Right now updateAvatar(int team, int resId) picks a drawable by switching on resId. Case 0 sets R.drawable.man1, and the other cases probably map to other avatars. Indexes 0 and 1 give eNormalGame and 2 and 3 give eEasyGame. Any other value leaves the image unchanged and keeps the eEasyGame default. The Javadoc already warns that resId "is an avatar index from 0 to 3, not a drawable id". That warning exists only because the name is misleading. It is better to fix the name than to keep explaining it.

I'll rename the parameter to avatar, use that name in the switch, and reword the comment so it still states the 0–3 range and the level mapping. This changes no behavior: the signature keeps the same types and order, so callers compile unchanged, and no other file needs edits. Existing tests need no changes. If coverage is added, it should check that each index from 0 to 3 gives the expected image and level, and that an out-of-range index falls back to eEasyGame.